WarningAdapter no longer compiles against the updated RecyclerView library. Its onBindViewHolder and onCreateViewHolder overrides declare nullable holder and parent parameters, which no longer match the library's non-null signatures. The warning list must build and display as before.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onBindViewHolder with a RecyclerView.ViewHolder? holder and onCreateViewHolder with a ViewGroup? parent. The library's annotations now mark these parameters non-null, so Kotlin sees the nullable versions as different signatures. They no longer override the base methods, and the class fails to build. The other fragments are being adjusted in the same pass. The fix here is only to drop the question marks so the signatures match again. Bodies stay as they are: binding still casts to WarningViewHolder and delegates to bindItem, and creation still delegates to createHolder.

The group!! in onCreateViewHolder and its KDoc about a null parent throwing are now redundant. They are harmless, but the group!! produces a compiler warning I can clean up separately. The checks that matter are that the module compiles, both methods are real overrides, and warning rows still inflate and bind.